The chat screen's post-job and resume entries point at employer-side screens, the job-type choice and the employer's view of a student's resume, that aren't part of this student app. The app should build, and both entries should open a real screen instead of failing.

The chat screen imports JobTypeSelActivity from ui.job.activity and UserResumeActivityNew from ui.resume.activity. Those employer-side screens aren't part of this student app, so the references probably don't resolve and the file won't compile. The chat still needs a target for both entries. The post-job entry opens the job-type screen with no extras when there is no job to send. The resume entry opens the resume screen with accountId, readResumePage 5 and groupId 0.

I could drop those entries, but that would change the chat's behaviour. Instead I'll add simple screens in a new ui.employer package. They keep the same class names and the ARouter paths /other/JobTypeSelActivity and /other/UserResumeActivityNew, so both the class imports and any path-based routing still land somewhere. Then only the imports here need to point at ui.employer. The shared base class EmployerStandInActivity also needs adding. I still need to check for other references to the old packages. A test should confirm that the file builds, that both routes resolve, and that each entry opens its screen without crashing, with or without the extras.